In the product category screen, the popularity, price, recommended and new-product lists misbehave once a second page has loaded. Tapping a row that came from a later page opens the wrong product, or fails, because the tap handler looks up a list that holds only the newest page. Each row tap should open exactly the product displayed in that row, whatever page it arrived on.

On the first load of each tab, the fetched list is passed to a new adapter. On later loads, the branch appends the freshly fetched page into the adapter's `conrecordlist` and calls `notifyDataSetChanged`, but the activity's own field (`popproduct_list`, `priceproduct_list`, `recommendproduct_list`, `newproduct_list`) still points at just that latest page. The row-tap code probably indexes into these fields by position. So once a second page is appended, positions beyond the first page either run past the end of the field or land on an item from the latest page instead of the item on screen.

The simplest fix is to point each field at the adapter's `conrecordlist` right after the `addAll`, so the field and the adapter share one complete list. I could change the click handlers to read from the adapter, but I'd have to find every place these fields are read, and pointing the field at the adapter's list covers all of them at once. I still need to check whether the fetch code builds a new list for each page or clears and refills the field. If it clears the field in place, it would now clear the adapter's data as well. The first-load branch also needs a look, to confirm the adapter keeps the very list it is given. A test should load two pages, tap a row from the second page, and check that the product opened is the one in that row.